The city picker on the decoration budget screen is built, populated and shown through single-letter calls such as b, e, c, z and u. Nobody can tell what those calls do or check them against the picker library's documented API. The picker should be driven through clearly named calls, with unchanged colors, text size, data and show behavior.

Today showCityPicker builds an OptionsPickerBuilder with a callback that forwards to onCityPicked. It then chains b and e with two color resources, setLineSpacingMultiplier(2), c(16), setTypeface and build. After setting the selected options it feeds provinces, cityNames and areaNames through z. In the click handler, u() is called when cityPicker is non-null. Going by the arguments, b and e probably set the cancel and submit colors, c sets the content text size, z loads the three linked option lists and u displays the picker. That is an inference, so before renaming I need to confirm against the library that setCancelColor, setSubmitColor, setContentTextSize, setPicker and show exist with those signatures.

I am mapping each call to its named counterpart one to one, rather than reworking the builder chain, so the behavior stays the same. The null check before show() stays, since the picker only exists after the background load and the handler finish. Other call sites that use the same short names probably need the same treatment. A test should check that tapping before loading does nothing, and that after loading the picker opens with the saved province and city selected.